The verification-code countdown in VerifyFragment runs on a Handler field named `handler2`. The name says nothing about its role, and CountdownTick and ResultConsumer reach into it directly. Give it a descriptive name so readers can follow the countdown scheduling, with no change in behaviour.

VerifyFragment keeps a public `Handler handler2` that drives the 120-second resend countdown. It posts an immediate `CountdownTick(this, 1)` plus `countdownTask` delayed by 1000 ms. CountdownTick and ResultConsumer each post `countdownTask` again through `verifyFragment.handler2`. `onDetach` removes only `countdownTask` callbacks and then resets `countdownSeconds` to 120. The "2" in the name suggests another handler exists, but I find no sign of one, so the name just hides the purpose. I will rename it to `countdownHandler`. I am choosing a plain rename over wrapping access in helper methods because the other classes already touch the field directly, and a rename keeps the work mechanical with no behaviour change.

Because the field is public, every reference has to move with it. That covers the post calls in the fragment, the `removeCallbacks` in `onDetach`, the reschedule in CountdownTick, and both branches in ResultConsumer. Other users of `handler2` probably exist in files I haven't checked yet, so I'll search the project before finishing. The compiler will flag any I miss. A test needs to confirm only that the countdown still ticks and that detaching stops the `countdownTask` callbacks.